The per-tractor tuning is off for two parameters. The one in the second column of the level-0 values gives every tractor far too much from the start (25 up to 50), and its upgrade increments (2.5 up to 5) pull it further away. The one in the fifth column is too low at level 0 (25 up to 38) and grows too slowly per level. This makes early tractors feel wrong and upgrades unbalanced. The second value should be much lower, the fifth noticeably higher, and tractors should still rank from weakest to strongest, with upgrades still worth buying.

FuelTable keeps two float tables with one row per tractor and eleven parameter columns. BASE holds each parameter's level-0 value. STEP holds how much one level of the owning part adds, with zero where no part upgrades the parameter. The value at a given level is probably BASE plus STEP times the part's level. That needs a check where the tables are read, because it decides how far the new numbers reach at the top level. Only two columns are wrong: the second (index 1) and the fifth (index 4). The rest, including the suspension column at slot 6, which feeds the damping-ratio logic below these tables, stays as it is.

The cause is plain tuning, not code. Index 1 starts at 25–50 with steps of 2.5–5.0, which is too high. Index 4 starts at 25–38 with steps of 2.5–3.5, which is too low. I could apply a multiplier where the values are read, but that would hide the real numbers behind a second constant, and the table is meant to be the single place to read the balance. So I edit the rows directly. For index 1 I use 10, 12, 14, 16, 18 with steps of 1.0 to 1.8. That keeps the old pattern where one level adds a tenth of the base value, so upgrades feel as meaningful relative to the start as before. For index 4 I use 40, 44, 48, 52, 56 with steps of 3.0, 3.0, 3.5, 3.5, 4.0. This is the same stepped growth as before, one half-unit higher at each tier.

The ordering must hold. Every column I touch has to increase strictly from tractor 0 to tractor 4, at the base and at the maximum level, so a higher-tier tractor is never worse than a cheaper one fully upgraded in the same stat. I also need to confirm that nothing clamps or divides by the index 1 value in a way that breaks near 10. If that parameter is a rate or a capacity, a low value could drain or fill in very few ticks.

Beyond this file, I probably need to look at tests or UI text that hard-code the old figures, and at any save or balance data built from them. A test should pin down that every row has eleven entries, that level 0 returns BASE exactly, that both changed columns rise monotonically across tractors at level 0 and at max level, and that a few spot values after upgrades match the intended numbers.